Local variables holding a RequestParams2 are named requestParams2 all over the car-model code, in models, presenters and fragments. The trailing digit repeats the type name and reads like a second copy. Rename them to the plain requestParams everywhere so the code reads consistently, with no change in behaviour.

In getCSAppraiseList the code builds a RequestParams2, puts serialId into it and passes getValues() to apiService.getAppraiseModelSort for HttpRequests.requestWithCache. The cache key stays the class name plus "$" plus serialId. The variable is called requestParams2, the same as in the presenters and CarImageDetailFragment. The "2" belongs to the type name, not to the variable. Renaming the type itself is a larger job than this cleanup needs, so I rename only the local variable. The method-parameter name in CarImageDetailPresenter.loadRelatedImages changes too, and Java callers pass arguments by position, so no call site breaks.

This is a rename with no change in behaviour. The type, the keys, the URL constant, the cache key and the TypeToken all stay the same. I need to catch every use inside each method so nothing keeps the old name and fails to compile. A successful build plus the existing request tests is enough here. If a test is added, it should confirm that the serialId parameter and the cache key are unchanged.